The message center screen does not build against the shared pieces it depends on. It implements the pull-to-refresh listener under an opaque one-letter interface name with callbacks `a()` and `b()`. It also calls list, date-utility, dialog-builder and helper-task names that no longer match what those classes declare. The other pull-to-refresh fragments are being aligned with the library's documented listener API, so this one should follow. Pull-down refresh, the today/yesterday/earlier grouping, the empty view, the load-error toast and the mark-all-read dialog must keep working exactly as they do now.

Today MessageCenterFragment implements `com.handmark.pulltorefresh.library.g` and overrides `a()` to call `skipToMain()`, with an empty `b()`. The refreshing list is wired up through `setRefreshListener(this)`. When the data arrives, the main-thread branch stops the indicator with `refreshComplete()`, then either hides the list and shows the empty view, or fills the list with `setMessageData`. Off the main thread it reposts a `ShowMessageListTask`. The failure path does the same with `ShowLoadFailedTask` and a toast. Grouping uses `DateUtil.getDayOffset` and `DateUtil.formatDate`.

The trouble is that these names have drifted from the classes they point at. The other fragments that use pull-to-refresh, PersonalHomeFragment, SybFragment and MyAccountFragment, are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh()`, and to calls such as `setOnRefreshListener`, `setMode` and `onRefreshComplete`. MyAccountFragment already calls `DateUtil.reformatDate`, and PersonalHomeFragment is switching to it as well. So the date helper's name is settled, and `formatDate`/`getDayOffset` need to become `reformatDate`/`compareWithToday`. I should check that `compareWithToday` really returns 0 for today and 1 for yesterday. The grouping depends on exactly those two values, and everything else drops into the earlier group.

I prefer renaming the call sites over adding compatibility shims with the old names in the list view, DateUtil or the library. Shims would keep two vocabularies alive, and the listener interface is the library's own type, so the override names must match it exactly. For MessageCenterExpandableListView I call `completeRefresh()`, `setData(...)` and `setOnRefreshListener(...)`. I keep `setOnGroupClickListener2`/`setOnChildClickListener2` as they are, because those still match. The reposted runnables become `RefreshMessageListTask` and `ShowMessageLoadErrorTask`. I need to confirm both exist and take the fragment in their constructors.

The dialog is the one odd spot. DialogBuilder's usable constructor here takes the activity plus a `(byte) 0` argument. What that marker means is unclear. I pass it only because that is the signature available. The chained `setMessage`/`setButtons`/`create` calls and the `MarkAllReadDialogListener` stay as they are. It is still worth checking that the one-argument form really is gone and not simply overloaded differently.

Behaviour has to be preserved in the edge cases. `completeRefresh()` still runs before the empty check, so the indicator stops even when `messageGroups` is null or empty. Both the load path and the error path still go through `uiHandler` when called off the main looper. Bean times are still rewritten in place, to "HH:mm" for today and yesterday and to "MM-dd" for older messages. The pull-up callback stays a no-op, and pull-down still triggers `skipToMain()`. The mark-all-read dialog is still offered only while the list is visible. The other files that implemented the old interface are being updated together with this one. Anything else that still names `g`, `a()` or the old DateUtil methods will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down three things. The first is that a pull-down gesture reaches `onPullDownToRefresh` and reloads the list. The second is that an empty or null result stops the refresh indicator and shows the empty view. The third is that beans dated today, yesterday and two days ago land in the right groups with the right shortened time strings. A further check should call the refresh path from a background thread and confirm the UI update is posted, not performed off the main thread.